When a player confirms exit in the TanLan channel's exit dialog, the game is not told that exit succeeded. Instead an exit request with code 603 is sent. A confirmed exit should report a positive exit result, so the game can finish and the activity ends as expected.

In TanLanSDK's exit callback, onExitResult(isExit) handles two outcomes. When the player declines, it reports onExitResult(false) and the game stays open. When the player confirms, it currently calls FusionSDK.getInstance().onExitRequest(603). That turns a confirmed exit back into another request instead of a result, so the game probably never hears that exit went through, and the activity is not closed. The fix is to report FusionSDK.getInstance().onExitResult(true) on confirmation. This matches the false branch, and per the intended behaviour it both notifies the game and ends the activity.

I'm not introducing a separate finish call here. The fusion layer's result path should own that, and it is worth checking that onExitResult(true) really does finish the activity. I'll also update the comment above the branch. A test should assert that isExit=true yields onExitResult(true) with no 603 exit request, and that isExit=false still yields onExitResult(false).